When the clock is set to use the device's location, the weather fails to appear whenever the geocoder finds no address for the coordinates. This happens on devices with no geocoder backend, with no network geocoding, or in remote places. Neither the clock face nor the alarm alert panel shows a temperature in that case. A missing place name should not hide the weather. The temperature and forecast should still show, and the place label should simply stay empty. The restoring of saved weather state should also be covered by tests.

In WeatherThread, when a current device location is in use, the code asks a Geocoder for one address at the latitude and longitude. It then puts addresses.get(0).getLocality() into the UI message bundle as "place". It never checks the result. When getFromLocation returns an empty list, as Robolectric's geocoder does, or possibly null, the get(0) call throws. That probably cuts off the rest of the weather work before the temperature reaches the UI. Only the locality lookup is optional here, and the weather data does not depend on it.

The fix I want is narrow. I will wrap the put of "place" in a check that the addresses list is non-null and non-empty. If the check fails, "place" is never set and the view keeps its place empty. The comment should say so. I could catch the exception around the whole block instead, but that would swallow real failures and blur what the empty case means. I could also put a fallback string in, such as the stored location name. But the comment says the stored name is shown only when no device location was used. Leaving the place empty keeps that rule clear. Whether the geocoder can also throw an IOException here still needs a look, though that is a separate path.

The tests should cover both consumers. In WeatherViewTest I enable "useLocation" and give the shadow LocationManager a Copenhagen fix on NETWORK_PROVIDER with the provider enabled. Robolectric's geocoder returns no address. Then I wait until the temperature shows any text and check that it is "4 ℃". In WeatherAlertSubViewTest I do the same, also setting the fix's time. I call loadWeather and expect "39 ℉" as the current temperature. While I'm in WeatherViewTest I'll add a test that restoreState with desc, temp, unit and code survives a saveState round trip with no network. That pins down the code and the description.